The saved-search onboarding sheet and its view model share one type for everything that passes between them: the sheet's button taps and the view model's one-off replies (dismiss, success, error, open system settings). This makes it easy to send a reply into the view model, or to handle a tap as though it were a reply. The success reply also has confusing field names: the selected-searches count sits in "message" and the result-limit warning sits in "footer". User actions and view-model replies should be clearly separate, and the success reply's fields should say what the dialog displays.

Right now SavedSearchesViewModel keeps an EventChannel typed on SavedSearchOnboardingEvent. Dismiss, ShowSuccess, ShowError and OpenSystemSettings all go out through sendEffect on that type. The bottom sheet, meanwhile, still reports taps with viewModel.onEvent(SavedSearchOnboardingEvent.BackPressed or SaveRequested). onFormEvent already takes FormField and switches on it. So the one sealed type carries traffic in both directions, and the compiler cannot stop a tap from being pushed down the effect channel. In ShowSuccess, message holds the quantity string from selectedSearchesCount and footer holds getResultLimitWarning. The dialog probably shows these as a title and a body, so the names mislead whoever renders it.

I want a dedicated effect type, SavedSearchOnboardingEffect, for the channel, sendEffect and every place that emits. The sheet will send FormField values through onFormEvent. I could keep one type and trust convention about which cases go which way. But a type per direction is what the delete-template and DortaRex screens are moving to, and it makes misuse a compile error. In ShowSuccess I am renaming message to title and footer to message, and the values stay in the same slots. The sheet's effect collector, and whatever builds the success dialog, must switch to the new type and the new field names. That code still needs a look, since a read of the message field would compile silently with the meanings swapped.

Behaviour must not move. After a save, saving becomes false and Dismiss goes out before any result effect. An empty errorSearches map sends nothing more. All successes give ShowSuccess. Anything else gives ShowError with emptySelectionError. Tests should pin that order and those three branches. They should check that title carries the count and message carries the limit warning. They should also check that BackPressed yields Dismiss and that ResetRequested yields only OpenSystemSettings, with state unchanged.